The Feign clients for creating other warehouse entry orders and other warehouse out orders both send their create calls to POST /rpc/create/create. That is not where the sopt service serves them. Each should reach its own path, /rpc/OtherWhEntryOrder/create and /rpc/OtherWhOutOrder/create, so these creates stop failing or colliding.

Today OtherWhEntryOrderCreateRpcService is declared with @FeignClient(name = "yst-dms2-sopt", path = "/rpc/create"). Its @PostMapping("/create") is appended to that path, so a call goes to /rpc/create/create. The interface already declares URI = "/rpc/OtherWhEntryOrder", but the annotation ignores it. The out-order client has the same fault. Both share the literal path, so their requests are indistinguishable and probably hit nothing on the server. I'll point the path at the interface's own URI constant rather than write a new literal, so the interface holds the prefix in one place. I'll leave the method mapping "/create" as it is, and update the Javadoc to name the real target.

The sibling OtherWhOutOrderCreateRpcService needs the same fix against its URI. The existing Feign client test only registers an instance for yst-dms2-inv, so I also need to register yst-dms2-sopt at the same local receiver. Then I'll autowire both clients and assert that each create call starts with "POST /rpc/OtherWhEntryOrder/create " and "POST /rpc/OtherWhOutOrder/create " respectively. The trailing space keeps a longer path from passing.